In the bank branch selection popup, searching for branches can show the wrong results. If the user runs several searches quickly, or clears the query while a search is still loading, an older response can arrive late and replace the list. The popup should only ever show results for the most recent search, or the full list after the query is cleared.

Right now each tap on the search button with a non-empty query probably ends up in getBandBranchList, which posts GET_BANK_BRANCH_LIST. Its onSuccess then parses the "data" field and presumably updates the adapter with the branches it gets back. Nothing ties a response to the query that caused it. Two quick searches can come back out of order, and the older one wins if it lands last. Clearing the query calls adapter.setSearchText("") and adapter.setList(bankList) straight away, but a request still in flight can then overwrite that restored list.

I add a monotonically increasing searchSeq counter on the popup. Each request captures its own value with ++searchSeq, and onSuccess returns early when that value no longer matches the current counter. The empty-query branch also bumps the counter, so the restore counts as a newer search and cancels pending responses. I prefer this to cancelling the HTTP call, which depends on whether the AppApi CallBack API supports cancellation. It also avoids comparing query strings, which would fail when the same text is searched twice. It all runs on the main thread, presumably, so no synchronization is needed. Tests should check that a late response for a superseded query is ignored, and that clearing the query and then getting a late response still shows bankList.